PlaceSelectionView looks up its selection and winner colors by hard-coded numeric resource IDs. These break silently when resources are regenerated or reordered, and they are unreadable. The colors should be referenced by their named resources so the view keeps the right colors and the code says which color it means.

In the constructor path, PlaceSelectionView sets up the blurred border paint and then reads selectionColor and winnerColor through getResources().getColor with two raw integer literals. Those literals only match the right entries as long as the generated ID table never shifts. Adding or removing any resource can leave the view with the wrong color, or make it throw at inflation, and a reader cannot tell which color is meant. The same kind of literal appears in CardView, TableSettings, SeatViewBase, PlayerSeatView, FriendsButton and ClubNewsActivity, so this is one sweep across the app, not a single fix.

I'll import the app's base R class and use R.color.place_selection and R.color.place_winner. I considered keeping the numbers with a comment, but that doesn't solve the fragility. The color resources need to exist under those names, and the compiler will catch that if they don't. The winner-over-selection precedence in drawing is untouched. A test should check that an inflated view's two colors equal the named resources' values.